The senior home screen never shows the signed-in user's saved favourite contacts. The list is published only from whatever the view model already holds, so favourites kept in the database do not appear, and changes made elsewhere (for example in admin mode) are not picked up when the user comes back to the screen. Each time the screen becomes visible, it should show that user's favourites as stored, with photos attached only when contacts permission is granted. A failed or empty load should not clear the screen or crash if the fragment has already detached.

Right now `utilitiesCallback` is the only thing that publishes the home list. It takes `viewModel.contacts`, always publishes it, and attaches photos only when the boolean answer is true. The helpers mutate the view model's list in place, and their duplicate checks make repeated calls harmless. Nothing here fills `viewModel.contacts` from the database for the current user, so the screen shows whatever happened to be there. AdminModeFragment already loads contacts through the repository's executor, and I want the same data path here instead of a second loader.

I'll override `onResume` so the data refreshes on every return to the screen, not just once in `onCreateView`. It takes `viewModel.contactRepository`, uses its `ExecutorHolder`, and builds a `BackgroundTask` keyed by `viewModel.appPreferences.getUserId()`. It runs that on the holder's executor, wrapped in `BoundTask` so the result callback comes back through the holder. The cast to `ExecutorHolder.ResultCallback<List<ContactItem>>` pins the lambda's type. When the result arrives, I assign it to `viewModel.contacts`. Then I ask `BaseActivity.requestContactsPermission` with `utilitiesCallback`, so the permission's answer drives publishing and the photo step, with no separate path for denial. The callback's doc comment should say it is now the answer to that request from `onResume`.

On edge cases: a null result leaves the current list untouched rather than blanking it. A null `getActivity()` means the fragment detached during the background load, so I skip both the assignment and the permission request; the cast to `BaseActivity` assumes the host is one, which it probably always is. Resuming repeatedly triggers repeated loads, and the duplicate checks should keep items from doubling. A test should check that resuming loads the current user's favourites, that a null result or detached activity changes nothing, and that photos attach only on a granted answer. Whether `BoundTask` delivers on the main thread still needs a look.